RecipeFilterData's hashCode() and toString() depend on helpers in unrelated classes, ChaCha20KeyParser and MultiAdapter. A plain value holder should not rely on those. Both methods should stand on their own, keep equal instances hashing equally, and keep the same toString output.

Right now hashCode() adds chefs.hashCode() to ChaCha20KeyParser.hashList(ingredients, characteristics.hashCode() * 31, 31). toString() builds most of the string itself but hands the last part to MultiAdapter.appendListAndChar, which appends chefs and a closing ')'. Both helpers sit in classes that have nothing to do with recipes, so this data class is coupled to them for trivial work. I'll compute the hash inline with the usual multiply-by-31 chain over characteristics, ingredients and chefs. That is the same three lists equals() compares, so equal instances still hash equally. I'm not sure the inline result matches hashList's numbers exactly. It only has to agree with equals(), so that's fine.

For toString() I'll append chefs and ')' directly and return sb.toString(). The format should stay as it is. The existing code already calls hashCode() on chefs and characteristics without null checks, and I'll keep that. Next I need to check whether anything else still calls hashList or appendListAndChar. Tests should pin down that equal instances give equal hash codes and that the exact toString text ends in ", chefs=[...])".